After a shape-theme bonus round ends (themes 9 and 30), and after a bingo card pays out in theme 34, the TOTAL WIN figure in the bottom bar does not reliably show what the player just won. Players should see the round's actual win there once play returns to normal. The tests for these themes should also check that figure against the server's record, so a regression is caught.

The bottom bar has an `extendTimer` method that adds an amount to the win label by animating from its current target value. That is cumulative. Whatever the label held before gets stacked with each credit, so the final TOTAL WIN can drift from the round's real win. There is also a public `suppressHide` flag on `BottomBar`. I plan to drop both, so callers have to set the win display explicitly rather than add to it. Any callers in the theme code have to be moved over, and I still need to look at which ones those are. A win label that always shows one authoritative number is easier to reason about than one built from running increments.

The tests should pin down the visible text. For themes 9 and 30, I'll wait up to 300 frames for `winNumLabel` to equal `SlotUtils.integerFormat` applied to the server's `hold_win` for that theme. Theme 34 needs a different check. The bingo bar keeps the card's pay at the round's end, so I'll assert the label equals the total_win gained after the spin request.

In the theme 9 loop, I'll tap before waiting the 100 frames, not after. That way the final bonus tap gets frames to settle before the mode check.